The view-holder factory in CornerItemTypeMatcher checks for a required child view through androidx.camera.core.impl.utils.n_2.p. That is an unclearly named helper in a camera package, and it has nothing to do with binding views. The same lookup is spread across other binding code. I want every required-child-view check to go through the standard view-binding lookup, so the intent is obvious and nothing depends on an unrelated camera class.

Right now the type-17 and type-18 branches inflate a layout and look up id 2131363167. For type 17 the result is cast to ImageView, and for type 18 it is cast to AppCompatImageView. Both lookups go through androidx.camera.core.impl.utils.n_2.p. When the result is non-null, the branch wraps the RelativeLayout root in a BestItemViewHolder or an ItemViewHolder. When it is null, the branch throws a NullPointerException that names the missing resource. The trouble is only the helper: it is a static call into a camera package with a name that explains nothing, even though its job is a plain child-view lookup. I will call ViewBindings.findChildViewById(view, id) instead, which is the standard helper for this, and add its import. I am not reshaping the branches or dropping the casts, so the null checks, ids, casts and error messages stay as they are.

Other binding code uses the same helper, including w_2, ItemInfoBinding and ReviewFragment, so those move over at the same pass. One call in ReviewFragment, n_2.a(buttonView), stays, so I should check what that n_2 refers to there before touching the import. A test should inflate each layout and confirm that the right holder comes back. It should also check that a layout missing id 2131363167 still throws the "Missing required view with ID:" message with that resource name.